The linear list spacing decoration now lives under a different package and name. SwitchAccountDialog still refers to the old `app.ui.LinearItemDecoration`, so it no longer compiles. Point it at the relocated class so the account list keeps its 12-unit item spacing.

SwitchAccountDialog builds a RecyclerView with a LinearLayoutManager and a CoSwitchAccountAdapter. It spaces the items with `LinearItemDecoration(context, 12, layoutManager)`, imported from `app.ui`. That class has been moved and renamed to `LinearSpacingDecoration` in `app.decoration`. The constructor arguments are probably unchanged, since every call site passes a context, a spacing and a layout manager. The dialog has to follow or the build breaks.

I'm only changing the import and the one constructor call. The spacing value, layout manager and adapter wiring stay as they are. I'm not adding a type alias or a deprecated shim under the old name, because other screens like PushScopeDialog, NoviceGuideActivity and the driver activities are being switched to the new name directly. Those sweeps also change other imports, such as RecyclerViewEmptySupport and BasePresenter, but this file uses neither. The check is that the module compiles and that the account list in the switch dialog still shows the same 12-unit gap between rows as before.